Several Robolectric tests, including the collections editor test, read saved state from stores and repositories with plain runBlocking on the test thread. Writes in the same tests already go through the shared storeCall helper. When a store's write is still pending and its work needs the main looper, a read blocked this way can probably stall, so `until` polls and assertions hang or time out instead of seeing the saved value. Every store read in these tests should go through the same path as the writes, so the tests are reliable and follow one consistent pattern.

In this collections test, writes go through storeCall, as in the PreferencesEditor.edit call that switches the layout to HomeLayout.GRID. Reads of store.collections.first() use runBlocking instead. They appear in the "saved" and "edited" `until` conditions, in the check of the TMDB source's sortBy and the Trakt source's mediaType, and in the final check of the collection title. runBlocking parks the calling thread until the flow emits. Other tests note that a store's edit block runs on the main thread. So if the editor's save is still writing when the test blocks on a read, the read probably waits on work that cannot progress, because the looper it needs is not being pumped. storeCall is already the project's way of running a suspend block against a store from test code. I take it to cope with that case, but I still need to confirm what it does with the main looper.

The fix is to route every such read through storeCall and drop the kotlinx.coroutines.runBlocking import. I could keep runBlocking and idle the looper before each read, but that leaves the same timing hazard in every `until` lambda. It is also less uniform than one helper used for both reads and writes. The same swap belongs in the other tests that read stores this way: the detail route, player route, browser, home view model and Anime-Skip tests. The Anime-Skip test also needs the testing.storeCall import. I should check whether this file needs that import or already gets storeCall from elsewhere, since it calls it today.

A few edge cases matter. `until` and awaitState evaluate their lambdas repeatedly, so storeCall must be cheap and re-entrant across polls. Blocks that wrap the read in withTimeoutOrNull(200) must still return null on timeout rather than hang. The helper has to pass the block's result type through unchanged, whether that is a list, a Boolean or a Preferences value. No test behaviour should change: the same assertions hold. The check is that these tests pass without stalls and that no runBlocking store reads are left in them.